The chat user-list restart wrapper, ChatListContent, is typed against opaque names like M8.e_2, M8.c_2 and F0.o_2. That makes it hard to see that it is a Compose restart lambda taking a composer and a select callback. It should use the real Kotlin function and Compose runtime types so the code reads plainly and matches the other restart wrappers.

ChatListContent holds the arguments for UserListComponents.userList: the items list, a timestamp, the expanded flag, a select callback and the changed bits. Its invoke casts the first argument to F0.o_2 and unboxes the second, then calls userList again with the changed bits run through F0.b_2.C after bit 0 is set. The types M8.e_2, M8.c_2 and F0.o_2 are probably the two-argument function interface, the one-argument function interface and the Composer, but their names say none of that. I will swap in Function2, Function1 and Composer, importing them from kotlin.jvm.functions and androidx.compose.runtime. The sibling wrappers (ExtendedParamsComposable, ComposeStateInvoker, ScopedLambda) get the same treatment.

I am leaving F0.b_2.C alone. It is unclear what it maps to, and renaming it belongs elsewhere. The behaviour must not change: the same fields, the same bit-0 forcing, the same call. The userList signature still needs a check to confirm it accepts Function1 and Composer. A test should rebuild the wrapper, invoke it with a composer, and assert that userList receives the captured values with bit 0 set.